The project no longer builds. View lookups through findViewById are now treated as possibly null, so direct member calls on their results fail across many screens, including the map base activity's title and map setup. Some widget classes have also moved. I want everything to compile again with unchanged runtime behaviour: a missing view should still fail loudly, not be silently ignored.

In the map base activity, setTitle calls setTitleText straight on the CustomToolbar lookup. initMap reads map from the TextureMapView lookup. The style setup then calls setMapCustomStylePath and setMapCustomStyleEnable on two separate lookups of the same view. Now that the compiler treats findViewById results as nullable, probably because of a nullability annotation change in the base class or SDK, each of those calls is an error. Elsewhere in the project the same pattern breaks, and several imports still point at the old packages for CustomToolbar and OptEditText.

I could use safe calls, but then a wrong id or an early call to setTitle would quietly do nothing. That would hide layout bugs. Moving to view binding or cached lateinit fields is the cleaner long-term fix, but it is far larger than a build repair. A non-null assertion keeps the old fail-fast behaviour, where a missing view threw a null pointer exception, and it is the smallest edit. I apply it to every affected lookup, both in this file and in the other screens, dialogs, fragments and widgets, and I update the moved imports. Beyond a clean compile, checks should confirm the toolbar title is set, the custom map style is applied and enabled, and a bad id still crashes instead of being skipped.